The list-fetching completion callback is untyped, so code that gets participant, invitation, attendee or conference lists back cannot say what kind of item it receives. Each list API should report its element type, so callers get typed results without casting and mismatches show up at compile time.

Right now FetchUserListCallback holds a plain ListResultCompletionHandler?, and the other list callbacks do the same: ScheduledConferenceListCallback, RoomInvitationListCallback and ScheduledAttendeesCallback. Nothing in the handler type states that this callback delivers RoomParticipant items. I am making ListResultCompletionHandler generic over its element type. Once that is done, every holder has to pick a concrete type argument. Here it is ListResultCompletionHandler<RoomParticipant>, with the matching import. The other holders use RoomInfo, RoomInvitation and RoomUser.

Changing the handler type here ripples outward. Whatever builds FetchUserListCallback, probably a getParticipantList-style method in RoomParticipantStoreImpl and the RoomParticipantStore API above it, needs the same typed signature, or the project will not compile. I should check that the success path hands the handler a List<RoomParticipant> and not some looser type. The onError path stays the same: it forwards error.value and message. A test should confirm that a successful fetch gives the handler RoomParticipant items together with the cursor, and that an error passes the code and message through unchanged.